The category preview view model no longer builds against the current MVI framework and shared UI component APIs. Names and type parameters for telemetry, load state, headline and horizontal-list view states, and product component arguments have all moved on. Its product-count title also casts the string provider to the Android implementation and resolves the plural through Android resources, which throws on any other provider. The preview should build again and show the same thing: a skeleton while loading, a pluralised count, and "View all" past the preview size. That means "View all" must actually open the whole category.

Today DefaultCategoryPreviewViewModel declares CompositeViewModel with its type arguments ordered as arguments, model state, view state, intent, then external event. The framework now expects model state, arguments, intent, view state, then external event, and the sibling product list and product component view models are being moved to that order at the same time. The class also logs through viewModelDependencies.analytics and reads commonState.loadState. It builds the headline, horizontal list, CategoryPreviewViewState and ProductComponentArguments with parameter names those types no longer accept. None of this changes behaviour. Each use just has to be renamed to the current API: telemetryLogger, dataLoadState, tapAction, id, isSkeleton, headlineViewState, adPlacementViewState, productViewStates, commonViewState, horizontalListViewState, productComponentType, categoryId, briveTecPageId and showCircularPromoInfo.

The count title is the one place with a real defect. The code casts stringProvider to AndroidSwiftlyStringProvider, takes the context's resources and asks PluralsResolver for "product_plural". The comment next to it already admits this throws ClassCastException with any other provider. The string provider abstraction offers pluralFormatted, so I will use Strings.product_plural_with_quantity and pass productSize twice, once to pick the plural form and once as the format argument. Building "$title, $productSize $word" by hand would keep the number outside the localised string. That stops translations from placing it themselves. I still need to look at the resource and confirm it really contains the quantity placeholder, or the count drops out of the title.

The child flows have changed shape too. adsViewModel's view state is now a wrapper, so I copy its adPlacementViewState rather than the whole emission. Product component view states are now generic. Since this preview only asks for VProductCard, I narrow productComponentViewStates with filterIsInstance<SwiftlyVProductCardViewState>(). The existing non-empty filter runs before that narrowing. A non-empty emission made only of other card types would therefore become an empty list and clear the cards, which goes against the comment that only the home-store collector clears them. With VProductCard requested this should not happen, but it deserves a thought.

Headline titles now take SemanticText, so I wrap the assembled string in SemanticText.Raw. The ViewAll variant refers to ::onTapViewAll, which the class needs with a signature that takes a String id. I ignore that id and send CategoryPreviewExternalEvent.DidClickViewAll with the categoryId and categoryName from the model state. The state is the source of truth here, because onAttached writes both fields before loading. The rule for showing "View all" stays as it is: productCategoryPreviewSize has to be strictly less than productSize. The skeleton still covers both Initialized and Loading.

Other code has to agree with these changes. ProductComponentArguments has to accept the new field names, and ProductComponentViewStateType must still offer VProductCard. CategoryPreviewViewState needs the renamed fields. The headline and horizontal list view states need the new parameter names. Any screen that reads listViewState or commonState from the category preview view state will need the new names as well.

Tests should pin down several things. The count title should format through the string provider for a count of one and a larger count, with a fake provider and no crash. ViewAll should appear only when productSize exceeds the preview size; at exactly equal it should be Simple. Tapping "View all" should emit DidClickViewAll carrying the state's category id and name. showSkeleton should be true for Initialized and Loading and false once loaded. The product component should receive VProductCard arguments keyed by the category id.